On the goods-detail share screen, choosing QQ with no images selected still records a share in the share count, although nothing is shared. The WeChat friend and Moments image paths also crash when there is no image URI available. The share count should only go up when a QQ share actually proceeds, and an empty image set should quietly abort the WeChat share rather than crash.

In the QQ branch, after the installed check, `doShareGoodsUpdateTimes()` runs before the `imgList.isEmpty()` return. So an empty selection still bumps the share counter and then bails out, which inflates the stats. I'll move the call below the empty check, so it only runs when `measureSize(0, 4)` is actually reached. The fix is to reorder, not add a separate guard. I'm leaving the other branches' counting alone, though they probably deserve a look for the same pattern.

In the WeChat friend path, `imageUris[0]` is read unconditionally. The same holds for `mFileUris[0]` in the Moments path. If no image is checked, or the file list never got filled, that throws an index-out-of-bounds exception. An early `return` before each access, once the intent is partly built, matches the style already in use here and silently does nothing. A toast might be friendlier, but I'm keeping the behavior minimal. Tests should check three things. An empty QQ selection leaves the share count untouched. Empty `imageUris` and empty `mFileUris` return without crashing or starting an activity. A non-empty list still shares the first URI.